Every hub test is pinned to the central store with a plain launch of the promotion list, because the shared hub setup cannot take anything else. Some new tests need to start the list somewhere else, or with a launch intent such as the tutorial one, so that they can check tutorial and store-specific behaviour. The existing no-argument entry point has to keep working as it does today.

Right now `hub()` logs in, grants location and Bluetooth permissions, and waits for preferences to report multiple locations. It then builds `PromoListActivity` with no intent and calls `locate(c.get(), CENTRAL)`. Finally it asserts that the text "You're at:  Tidy Café Central" appears. The location, the intent and the expected banner are all fixed, so a test such as the tutorial overlay check, which has to launch with `getTutorialIntent`, cannot reuse this setup.

I'll add an overload `hub(Location at, Intent intent)` and make `hub()` call it with `CENTRAL` and null. That keeps every existing caller as it is. Passing null to `Robolectric.buildActivity` should probably match the current intent-less build, which is worth checking. The expected banner has to follow the location. Only Central and Harbour exist as fixtures today, so a simple conditional is enough. Any other location would be treated as Harbour, which is a limit to keep in mind. The tutorial test should pin down that the custom intent reaches the activity while the Central banner still settles.